The playlist service is hard to read. The field that holds the playlist loader, which is used for both loading and saving, is named as if it were a file. The save helper's parameter hides the static playlist field of the same name. Several spots use throwaway temporaries that only restate a constant or a comparison. A couple of comments no longer match what the code does. I want the names and comments to say what things actually are, so the cancel and onDestroy paths are easier to follow. Behaviour must not change.

The class keeps one volatile field, `playlistFile`, of type `Playlist.PlaylistLoader`. `loadPlaylist` assigns it a fresh loader and calls `load`. `savePlaylist` replaces it with `new Playlist.PlaylistLoader(loadedPlaylist)` and calls `save`. `onStartCommand` marks it cancelled on CANCEL. `onDestroy` marks it cancelled when it is pending or running and the status is not SAVING. The load branch of `onHandleIntent` checks `isCancelled()` to decide on CANCELLED_LOADING. Nothing about it is a file. It is the loader, so I'm renaming it `playlistLoader` everywhere it is touched. The sibling PlaylistManager classes that also call it `playlistFile` get the same rename, so the naming stays consistent across them.

`savePlaylist(Playlist loadedPlaylist, String filename)` names its parameter after the static `loadedPlaylist`. Its own doc comment admits that the parameter hides the field. The SAVE branch also copies `loadedPlaylist` into a local `playlist` just to pass it in. I'll rename the parameter to `playlist` and pass the field directly. That lets me drop the apology from the Javadoc. The null-playlist and empty-filename handling stays as it is: ERROR_SAVING and an error broadcast. I considered only removing the temporary and keeping the parameter name. That would leave the hiding in place, and that hiding is the real source of confusion.

The rest is mechanical tidying that must not alter results:
- Each broadcast builder assigns `final String actionString = ACTION_...` and then calls `setAction(actionString)`. I'll pass the constant directly in `broadcastPlaylistSaved`, in `broadcastError`, and for the loaded, not-loaded and expanded intents.
- `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each store a boolean only to return it. They will return the expression instead. The two that compare the status twice still read it once into a local.
- In `loadPlaylist`, `lastModifiedMilliSecs` only feeds `diff`, so `diff` becomes `now - playlistLoader.timestamp`.

The staleness condition stays exactly `maxAgeMillisecs > 0 && (diff < 0 || diff > maxAgeMillisecs)`. The time is still taken before `load`. The `!= null` checks after `new` are dead, but I'm leaving them alone to keep this change purely about naming.

Two comments need correcting. The `cancelled` Javadoc says the flag is set when "the current request" is cancelled. As far as I can see, it is only ever assigned `true` in `onStartCommand` and never cleared. That means a later LOAD or EXPAND in the same instance also takes the CANCELLED_LOADING branch. I'll describe that accurately rather than leave a misleading comment. Before writing it down, I still need to check the whole class for any reset. In the expand branch, the comment about carrying metadata over also claims the tags reference is assigned, not copied. The lines right after it copy description, category and author. I don't want a comment making a claim about tags that I can't back up right there, so I'll keep only the first sentence.

Because `playlistLoader` is read and written from both the main thread and the worker thread, it must stay volatile, and the rename must not miss any reference. A stale reference to the old name would simply fail to compile, which is a useful check. The ordering comments also stay untouched:
- SAVING is set before the loader is replaced.
- AudioService is notified before the loaded broadcast.
- The expanded playlist replaces `loadedPlaylist` before the broadcast.
- `setStatus` runs before `broadcastError`.

Tests should confirm that behaviour is unchanged:
- A LOAD of a fresh file gives FRESH and ACTION_PLAYLIST_LOADED.
- An over-age file, or one with a timestamp in the future, gives STALE and ACTION_PLAYLIST_NOT_LOADED.
- A SAVE with no loaded playlist or an empty filename gives ERROR_SAVING and ACTION_ERROR carrying that status.
- A successful SAVE gives SAVED and ACTION_PLAYLIST_SAVED with the filename.
- A CANCEL followed by a LOAD reports CANCELLED_LOADING.
- `onDestroy` during SAVING leaves the loader's state alone.
- The three static status helpers return true for exactly the statuses they name.